On the trade launchpad screen, the tablet-landscape layout of the recent-items list is unreliable. The recent list often gets no grid on first display because the parent has not been measured yet, so it stays unlaid until some later resume. A very narrow container can also give a zero-column grid. The logo-requested bookkeeping is touched from a background task and from the UI update path with no locking. The daily P&L views outlive the destroyed view. The recent list should lay out correctly on first show, never use zero columns, and hold no stale view references.

Right now onResumeGuarded calls setRecentLayoutManagerIfNeeded straight away. On tablet landscape that method reads the measuredWidth of the recycler's parent and divides it by itemWidth plus twice itemMargin to get a column count. On the first resume the view has often not been through a layout pass yet. The width is then probably zero, so I get zero columns, and the maxItemsCount and grid derived from it are useless. The existing comment even says the method bails so "the next resume tries again". That leaves the user with an empty or broken recent panel until they leave and come back.

Rather than moving the call to a global layout listener that I would have to remove myself, I want to run it through doOnLayout on the fragment's view. It fires at once if the view is already laid out and has no pending layout request. Otherwise it fires once after the next layout, which is exactly when the parent's measured width becomes valid. The fragment's view can be null in onResumeGuarded, so I use a safe call. The comment needs to say the manager is set once the view is laid out. Even after layout, a very narrow parent can still make the integer division give zero. So I return early when columns is below one. That keeps MAX_RECENT_ROWS_COUNT times zero from becoming a zero maxItemsCount, and avoids building a grid with zero spans, which GridLayoutManager would probably reject. The early return fits the existing "no layout manager, retry later" contract, and I extend that comment to mention the too-narrow case.

logoRequested is written from the worker task that triggers logo downloads, and updateFromRecord also reads and writes it. A plain mutableMapOf is not safe for that. The smallest fix is to wrap it in Collections.synchronizedMap and type the field as MutableMap<String, Boolean>, so existing index reads and writes keep compiling. Individual get and put calls are then atomic. A check-then-put sequence across threads could still race, but the worst case is a duplicate download request. The comment beside the write should stop describing the map as plain and unlocked.

While in the view teardown, I notice dailyPnl and dailyPnlPerc are never nulled alongside recentPanel, recentLabel and toolboxGrid. Keeping them would hold the old view hierarchy after it is destroyed, so I clear them there too.

For tests, I want to check several things on a tablet-landscape configuration. First, that the recent recycler gets a GridLayoutManager on the first resume without a second resume. Second, that its span count matches the container width divided by the padded item width. Third, that a container narrower than one padded item leaves no layout manager set and maxItemsCount unchanged. A test that hammers logoRequested from a background thread while updates run would also guard the concurrency change.